The publication details screen still depends on the interim `PublicationDetailsAdapter2` in the hub2 package. That class is being retired in favour of `PublicationDetailsAdapter`. The observer feeding search results into the recycler, and the grid span lookup that checks the adapter type, need to use `PublicationDetailsAdapter` so the screen keeps working once `PublicationDetailsAdapter2` is gone.

Today `PublicationDetailsObserver` casts `itemsRecycler.adapter` to `PublicationDetailsAdapter2`. It skips null resources. For a non-null one, it maps any data into `HubItemView.Publication` items, or leaves the list null. It then calls `setItems` and `updateStatus`. `PublicationDetailsSpanLookup` uses an instanceof check against the same class to decide whether view type 16 takes the full row. Once the recycler holds `PublicationDetailsAdapter` instead, the cast fails, and the instanceof check silently returns false, so banners stop spanning.

I could keep a shim named `PublicationDetailsAdapter2`, but that just moves the problem. I'll point both call sites at `PublicationDetailsAdapter` and use its `submitList`. The observer comments say a null list is passed on deliberately, so I still need to check how `submitList` handles null compared with the old `setItems`. I also need to check whatever constructs the adapter for this recycler. A test should assert that type 16 gets `spanCount` with the new adapter, and that a null-data resource still updates the status.